TopTabFragment depends on the unclear names fyux_2 and ViewPager.fyfi_2 where the standard AndroidX pager types are expected. This probably keeps it from compiling against the real library. The tab pager and its page-change listener should build on the standard ViewPager adapter and listener types.

Today TopTabFragment imports androidx.fragment.app.fyux_2 and uses it as the base class of its TabPagerAdapter. It also registers an anonymous ViewPager.fyfi_2 as the page-change listener on viewPager. The import block and the way these types are used point to FragmentPagerAdapter and ViewPager.SimpleOnPageChangeListener. Those two are the real AndroidX types. The unclear names are probably not real members of the library, so I want the standard names.

I am replacing those references in place and leaving the adapter's provider logic and the listener's state tracking as they are. The sibling fragments (BookClassifyFragment, BookRankListFragment, both RankListFragment classes, BookSelectedFragment) get the same renames. In the files where the adapter's fy0a override becomes getItem, TopTabFragment's TabPagerAdapter body still needs a look for that override and any other odd method names. A build should confirm this class compiles and the tab pager still swaps pages.